The login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every file: `click`, `check`, `onClick`, `bind`, `clickWithTrigger`, `setOnClickListener1` and others. At the call site, nobody can tell whether a click requires login or is an ordinary listener. Every view that needs login should call the helper by its real name, with the same behaviour as now.

In this shop detail activity, `setOnClickIfLogin` is imported `as click`. It is used on `llEdit`, on `llSy` (return to home, which opens the mini program via `ThirdPartyManager.getLaunchMini`) and on `llMy`. The other files do the same thing under their own aliases. Readers see `click(this)` right next to `SingleClick.click { }` and plain `setOnClickListener`, so the login requirement is hidden, and a grep for the helper misses most of its callers. A shared alias across the project would still hide what the call does, so I'll drop the aliases and import the function by its own name.

The change is mechanical: the receiver, the activity argument and the lambda all stay the same. `llMy` keeps `getActivity()`, and the inner `SingleClick.click` wrappers stay where they are. The risk is missing an aliased call and leaving an unresolved reference, or hitting a local name that already clashes with `setOnClickIfLogin`. So I'll check that each file compiles, and grep for leftover `setOnClickIfLogin as` imports in the files not yet touched. Behaviour does not change, so a compile check plus a quick tap-through of a gated button while logged out covers it.